PostResultTask, which delivers a Completed result to onDone on the main thread, types its callback as the project's own OneArgFunction. Its sibling runnables and listeners are moving to the standard Kotlin function type. This class should take and store that type too, so callers can pass their lambdas without a mismatch.

PostResultTask keeps onDone as a OneArgFunction, alongside success and message, and takes it in its constructor. In run() it copies the three fields into locals and checks onDone with Intrinsics.checkNotNullParameter, which already comes from the Kotlin runtime. DispatchRunnable, DispatchTask, AsyncOperationTask, DialogActionListener and RenameOkListener are all switching their callback fields and casts to kotlin.jvm.functions.Function1. If this class keeps the in-house type, a Function1 handed in by the code that builds it will not fit the constructor.

The fix is a type swap: change the import, the field, the constructor parameter and the local in run() to Function1. A wrapper or adapter around OneArgFunction would be extra code that the rest of the package is already leaving behind. The null check and the rest of run() stay the same. I still need to check every place that constructs PostResultTask and whether any other code still uses OneArgFunction. A test should confirm that the constructor accepts a Function1 and that run() calls it.